The Orders test covers issue 16 jobs 1 through 3 but not job 4: the info icon on the order e-mail screen, which shows the coordinator's contact details. Nothing checks that the card shows the coordinator's e-mail and the phone number taken from the order's contacts, or that its Close button dismisses it. We want that behaviour pinned down so it cannot break unnoticed.

The existing flow in OrderStatusTest opens an order, taps the e-mail action, waits until the coordinator checkbox (checkbox_pm) is checked, fills in a comment and sends. The info icon on that screen is never touched, so a regression in the contact card would pass. I want to extend this flow rather than write a separate test. The coordinator only becomes known once the checkbox is checked, and the idle wait already covers that, so tapping R.id.info right after it should show a populated card and not an empty one. After closing the card the flow carries on to the comment and send steps, which also shows the card does not get in the way of sending.

The card is a dialog, so I'll take it from ShadowDialog.getLatestDialog(), search its decor view with AppDriver.findText for the coordinator's e-mail, casey.coordinator@example.com, and for the phone 5551230042. That number comes from the order's contacts, so it also checks that lookup. The stub backend probably needs to return both values for this order, and I still need to confirm that. Then I click the R.string.close label with AppDriver.clickText and assert the dialog no longer shows, which needs the assertFalse and ShadowDialog imports. The class comment should change from jobs 1-3 to 1-4.